The datastore lookup method and the transient-datastore creation method in the element config management accessor each declare a local variable initialized to null. They then assign the converted result to it and immediately return it. This leftover temporary adds noise and draws static-analysis warnings about redundant assignments and unnecessary locals. The methods should return the converted datastore directly, with identical behaviour and exception handling, so the code is easier to read.

In the generic datastore getter, `T ds = null;` is declared right after the null check on `datastoreClazz`. It is used only at the end of the try block, where the result of `DatastoreIDLToDatastore(networkElement).apply(datastoreIDL)` is cast to `T`, stored in `ds` and returned. The transient datastore creation method does the same with `TransientDatastore ts = null;`, which is declared just before the try block, assigned once inside it and returned on the next line. In both cases the initial null is never read, and the variable lives only to be returned. That is the whole smell. I return the cast expression directly and drop both declarations.

I considered keeping the locals and just removing the `= null` initializers. The variables would still exist only to be returned, though, so inlining is cleaner. The casts stay as they are: the unchecked cast to `T`, and the cast to `TransientDatastore`. The catch clauses stay too, so `ExceptionIDL` still maps to `OnepRemoteProcedureException`, and in the getter `TException` is still handled. I should check that no code path in these methods read `ds` or `ts` elsewhere, for example in the Candidate Datastore branch. If one did, removing the declaration would not compile, so the compiler settles it. No callers change. Existing tests should pin down that the getter still returns the converted datastore and that creation still returns a `TransientDatastore`, with remote errors still mapped the same way.